Intent extra keys like "EXTRA_EVENT", "EXTRA_DATE", "EXTRA_CALENDAR_ID" and the start/end date keys are typed as raw string literals in every sender and receiver. A single typo silently breaks data passing between screens, widgets and services. All components should share one definition of these keys.

Today AlarmSettingsScreen's loadData reads the event with getSerializableExtra("EXTRA_EVENT") and the calendar id with getIntExtra("EXTRA_CALENDAR_ID", -1). The senders (EventsListAdapter, FavoriteEventsListAdapter, EventsListWidgetService) and the other receivers (TwitterActivity, DataLoadService) repeat the same literals independently. Nothing links a putExtra to its matching get. A misspelled key compiles, and then the receiver gets null or -1, or falls back to its default range. I plan a small util class, Extras, holding public static final String constants. Each call site references those constants. The string values stay exactly as they are now, so intents that are already built or pending keep working.

I considered deriving keys from package names instead. That would change the wire values and break widget fill-in intents across an upgrade, so I'm not doing it. Each touched file gains an import of com.evlevik.localguide.util.Extras. I still need to check the remaining unshown files for leftover literals. A simple test should confirm that each constant equals its old literal, and that an intent built with Extras.EXTRA_EVENT round-trips through the receiving activity.